The add-pet screen has three problems. The weight field checks decimal places against the wrong text: it acts as if every keystroke lands at the end, so edits in the middle are judged wrongly, and nothing caps how many digits come before the decimal point. When a request fails for any reason other than having no internet, the user sees nothing. And if the user opens the camera for a profile photo and then cancels, the photo chosen earlier is lost. Each of these should behave sensibly, so that weights stay valid, failures are reported and a cancelled capture keeps the earlier photo.

The weight `InputFilter` builds its candidate string as `editWeight.getText()` plus `source`. That is only right when the user types at the very end. An insert or a paste in the middle, or a replaced selection, is judged against a string the field will never hold. The comment even claims that a `dstart` check makes up for this, which it cannot. I will build the candidate the way the framework applies it: `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` on. The filter also takes `beforeDecimal` but uses it only to compute `totalLength`. So I will reject the edit when the integer part is longer than `beforeDecimal`, measured up to the point if there is one and over the whole string if not. To reject, I return `dest.subSequence(dstart, dend)`, which leaves the existing text unchanged. I keep the existing guard that reads `decimalPart` only when a point is present. A test should cover typing at the end, inserting before the point, pasting over a selection, and each limit at exactly the allowed length and one past it.

In the network failure callback, only the no-internet branch shows an alert, so every other failure passes silently. I will add an else branch that shows `t.getMessage()` under the same oops title, using the same `CommonUtils.showAlertMessage` pattern with an empty OK handler. `getMessage()` can be null, so I still need to check how `showAlertMessage` handles a null body.

For the camera, `mCapturedImageUrl` is overwritten with the new file path before `startActivityForResult`, because `onActivityResult` needs that path to start the crop. If the user backs out, the field now points at a file that was never written, and the earlier photo reference is gone. Delaying the assignment would break the crop, so I will save the old value in a new `mPreviousImageUrl` just before overwriting it. In the `PROFILE_CAMERA_IMAGE` case, the branch that is not taken (probably a result other than OK) will put it back.

I still need to confirm that this else attaches to the result-code check and not to an inner condition. A test should cancel a capture after an earlier photo was set and check that the earlier path is still used.